The promote sub-category adapter refers to its item delegate and view holder through unclear short type names (`fm.a_2`, `fm.c_2`) instead of the recycler adapter library's `ItemViewDelegate` and `ViewHolder`. That makes the class hard to read. It also leaves its public `itemClickListener` typed differently from the parent category adapter, whose listeners already take `ViewHolder`.

Callers should now see and pass `top.laoshuzi.rvbaseadapter.ViewHolder`. The list should look, bind and respond to clicks exactly as it does today. The goal is a readable, consistently typed adapter that matches the rest of the project.

Today the adapter's `init` registers an anonymous `fm.a_2<GoodsBookMerchantPromoteSubCateVO>` whose `convert` receives an `fm.c_2` holder. `itemClickListener`, `dealItem` and `dealSubCate` are all typed on `fm.c_2`. `dealItem` re-registers the adapter-wide click listener on every bind. That listener casts the incoming holder to `fm.c_2` and passes `datas[position]` rather than the bound `t`. `dealSubCate` writes `subCateName` into `text_sub_cate_name` through `holder.d`.

What makes the names a problem is that they don't line up with the library's public API. `GoodsBookMerchantPromoteCateAdapter` extends `MultiItemTypeAdapter` with an `ItemViewDelegate` and exposes `promoteSubCateClickListener` typed on `ViewHolder`. Wiring a sub-category click through to it is cleaner when both sides use the same named type.

I'll spell the types out fully qualified, as `top.laoshuzi.rvbaseadapter.ItemViewDelegate` and `top.laoshuzi.rvbaseadapter.ViewHolder`, rather than adding imports. That matches how the surrounding files are being cleaned up. It also keeps the library holder visually distinct from `RecyclerView.ViewHolder`, which the click callback receives before the cast. The change is purely about types. I am not touching the per-bind listener registration or the position-based lookup.

I still need to confirm that `holder.d(...)` resolves on the library `ViewHolder` with the same meaning. I also need to check that the holders this adapter creates really are that class, so the cast in the click path cannot fail. Any caller that assigns `itemClickListener` with a lambda typed on `fm.c_2`, probably in the category adapter, must switch to `ViewHolder` too.

A test should confirm the project compiles. It should also pin down three behaviours. First, a bound row shows its `subCateName`. Second, clicking a row invokes `itemClickListener` with `datas[position]` and that position. Third, nothing is invoked when the listener is null.